The status callbacks for in-app updates in the base activity treat the idle install state and the finished or dismissed states of the update flow as unnamed leftovers. Those states should be listed by name as deliberately doing nothing, so readers can tell intent from oversight. Behaviour must not change.

In the install-state `when`, `InstallState2.Installing.instance` and `InstallState2.Pending.instance` already map to `Unit`. Idle has no branch of its own, so it lands in `else -> Unit`. In `startFlexibleUpdate`, which actually calls `appUpdateChecker.startImmediateUpdate` with an `AppUpdateResult.Immediate` banner, the status callback has nothing but `else -> Unit`. I plan to give `InstallState2.Idle.instance` its own no-op branch, and to name `ReviewState.Dismissed`, `Completed` and `Skipped` as no-ops in the second block. That way each ignored state reads as a decision, not a gap.

I keep the `else` branches. I can't be sure these status types are closed sets, and dropping `else` could break exhaustiveness behind `.identity()`. I still need to check that the status type passed to the immediate-update callback can be compared with `ReviewState` constants. If the types are unrelated, Kotlin may reject those branches. Nothing at runtime changes, so the build is the main check. A test could also confirm that none of these states triggers a side effect.